The VIP screens have visual defects that the current tests never catch. On the pay screen, Alipay, which is the method the order actually uses, is not shown as selected. The redeem-by-code button is white text with nothing painted behind it. On both screens the back arrow overlaps the start of the header title. Users see broken-looking pages. The tests should fail on these.

The VIP tests today only check text and behaviour. The pay test waits for "季度会员" and "您还未开通会员" and then taps pay_btn. The redeem test taps get_btn and checks the "请输入兑换码" toast. None of that notices how the screens look. A transparent button with white text still passes, and so does a back arrow whose drawn art runs into the title. Across the app I am adding a shared helper, Looks, so these checks read the same in TeamTest, OrdersTest and SettingsTest. Here I use assertTitleClear on both activities and assertFilled on get_btn. The layouts and drawables behind these screens probably need fixing alongside, so the new asserts pass.

The pay case is different. Its problem is state, not paint: the order is placed through Alipay, but the radio group does not show it as chosen. So I assert directly that the ali_pay RadioButton isChecked, with a message saying why. A colour check would be indirect there.

I put the visual asserts right after the screen appears and before the first click. They describe the initial state the user sees, and clicks or toasts could change it. assertTitleClear measures the back drawable through its image matrix against the title's first line, so the title layout must already be laid out when it runs. Waiting for the text first on the pay screen covers that.